Many places call DataAll.getInstance() as a bare statement and throw the result away, right before the static DataAll.getSavedDirectory(context). The stray call suggests the saved-directory path depends on singleton state, which misleads readers and clutters every image-load, config and file task. These useless calls should go, and behaviour should stay the same.

Today each caller, such as lookupConfigValue, saveConfigValue and the various load, delete and render tasks, first runs DataAll.getInstance() on its own line. It ignores the return value, then builds a path from the static DataAll.getSavedDirectory(context). The static call receives everything it needs through the context argument, so the preceding line does nothing useful for it. Another option would be to make getSavedDirectory an instance method reached through getInstance(). I'd rather not: it is already static and context-driven, so deleting the dead statements is the smaller and clearer fix. Saving the result into a variable would only add noise.

The one risk is that getInstance() lazily builds the singleton and getSavedDirectory quietly relies on that. I still need to check both bodies before removing every call site. Code that really uses instance state, like DataAll.getInstance().documentNames in FileItemClickListener, keeps its call. A test should check that lookupConfigValue and saveConfigValue still read and write the same configDir/fileName.txt under the saved directory. It should also check that image paths resolve the same way, including on a fresh start before anything else has touched the singleton.